The signed-in UI tests share preferences across test methods because the preferences object lives longer than a single test. Values one test leaves behind can change how a later test behaves. Each test should begin with a fresh account's preferences, as after a real sign-out, so results do not depend on test order.

Right now MyQrCodeTest's start brings up a signed-in server through SignedIn.start and enables ButterKnifeTaps. Its stop only calls SignedIn.stop. Nothing resets PreferenceUtils.getInstance(). Since that instance outlives a test, flags or cached values written during one test probably carry into the next one. In the app, signing out drops those preferences. Stopping the test server does not do that, so every test after the first starts from the previous test's leftovers.

My plan is to clear PreferenceUtils.getInstance() at the start of setup, before SignedIn.start, and again in teardown after SignedIn.stop. That mirrors a sign-out at both ends, and a test that crashes before its teardown still cannot pollute the next one. I would rather do this than patch whichever specific keys cause trouble, because individual keys are easy to miss. The same pair of clears goes into the other signed-in activity tests that have the same start/stop shape. The check that matters is that each test gives the same result whether it runs alone or after the others.